The page-change listener in LockScreenActivity has parameters named i, v, i1, which say nothing about their meaning. The listener code should be readable on its own, matching the descriptive renames happening across the project, without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LockScreenActivity uses i, v and i1 for its parameters. The logic depends on knowing that the first int is the page position and the float is the scroll offset. The existing comment about the offset falling from 1 to 0 as page 0 comes in has to stand in for what the names should convey. onPageSelected and onPageScrollStateChanged reuse i for two different things: a page index and a scroll state. I'll rename to position, positionOffset and positionOffsetPixels, and use position and state in the other two callbacks, matching the framework's own documentation.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so nothing outside the listener is affected. The blur alpha calculation, the position == 0 checks and the isScreenLocked branch stay as they are. No new test is needed beyond confirming the build still compiles. Swiping to page 0 should behave exactly as before.